The evaluation-question click listener implements the adapter's nested ItemClickCallback, while other adapters in the app use an OnItemClickListener interface for item clicks. The listener should implement EvaluationQuestionAdapter.OnItemClickListener, so click handling follows one naming scheme across adapters.

EvaluationQuestionClickListener holds the BeautyTalkEvaluationWriteActivity and implements EvaluationQuestionAdapter.ItemClickCallback, which it imports as a nested type. The newer adapters, ProductTagAdapter and GalleryListDataAdapter, each declare a nested OnItemClickListener, and their listeners name it through the outer class. I am moving EvaluationQuestionAdapter to that convention. Here I replace the nested import with a plain import of EvaluationQuestionAdapter and implement EvaluationQuestionAdapter.OnItemClickListener. Writing the qualified name matches the other listeners and keeps it clear which adapter the interface belongs to.

The listener only compiles once the adapter itself declares OnItemClickListener and drops ItemClickCallback. The interface should keep the same method name and parameters, so the override in this class and the activity wiring still need a look. Any other code that still refers to ItemClickCallback must be updated as well. A test should check that a question tap still reaches the activity the same way it did before.